The main courante screen cancels its pending server request whenever Android saves its instance state. That can happen just because the user opens another app or rotates the device. The request should keep running while the activity is alive, and it should only be dropped once the activity is actually destroyed.

Right now onSaveInstanceState calls task.cancel(false) before it saves reponse into the bundle. The system calls onSaveInstanceState in cases where the activity is not being destroyed, for example when it goes into the background or before it stops. After cancel, onPostExecute is never called. So a result that arrives a little later is thrown away even though this same activity instance would have shown it, and the screen stays without its main courante. Saving state is a separate concern from stopping the work, so I want onSaveInstanceState to only store reponse.

The cancel belongs in onDestroy, where no instance is left to display a late result. I keep cancel(false) so the request is not interrupted: its outcome is simply dropped, and a recreated activity asks the server again unless a saved reponse is restored. The Javadoc of both methods needs updating to say this. A test should check two things. First, saving state alone leaves the task uncancelled and still lets its result show. Second, after destruction the task is cancelled and nothing is displayed.